Click handling across the app is inconsistent. Most views use a plain click helper with no protection against repeated taps, and only a few places, such as the comment content likes, use a throttled variant. A quick double tap on the mine card header's avatar, settings, VIP block, medals and similar views can fire the action twice, for example opening a screen twice. All these taps should go through one delay-protected click behaviour, the same way in every screen.

In the mine card header, MineCardHeaderInit stores the new binding in mineCardHeaderBinding, calls refreshHeader, and then attaches handlers with the base onClick extension. These go on ivAvatar, llUserInfo, ivBg, clVip (which reuses HeaderRootClick), tvLevelLabel, tvSetting, rvMedal and llWorkVisibility. The handlers are small click objects such as HeaderAvatarClick(fragment) and LevelLabelClick. Elsewhere, CommentViewHolder mixes onClick and onClickWithLimit. So whether a view guards against rapid repeat taps depends on which helper the author happened to pick. I want one rule: every tap goes through setOnDelayClick from com.galvafen.base.

I pass the handler objects by the named argument block =. Probably that is because setOnDelayClick takes other parameters before block, and I don't want a handler object to land in a delay slot by position. I still need to confirm those handler classes fit block's function type. The lambda call sites elsewhere need any labelled returns changed along with the call, from return@onClick to return@setOnDelayClick. I keep the setup order the same, with the binding stored before refreshHeader. The remaining onClick and onClickWithLimit callers in other files need the same switch. A test should check that two taps inside the delay window on, say, tvSetting run HeaderSettingClick once, and that a tap after the window runs it again.